The health report PDF ignores symptom logs. Someone exporting it for a date range gets only the cover and one more page. There is nothing on how their scored symptoms, such as bloating and pain, behaved in that range, and that is most of what a doctor would ask about.

The wanted report adds a symptom page that summarises the scored logs for the chosen range. For each symptom it shows the average score with one decimal and how many times the score was 5 or higher. The export must still cover only the chosen range.

Today the export test seeds three meals, aged 0, 2 and 20 days. It expects a PDF whose writer reports two pages. It then renders the cover for a 7‑day range through `ReportPageRenderer` onto a recording canvas. It checks that the cover counts the two recent meals ("2 次") and labels the range "(7 天)". The view model already receives `dormeToDao()`, the DAO for the scored symptom log. Nothing in the test checks that those entries reach the document, and the test seeds none of them.

I want a symptom page drawn the same way the cover is. It should be a callable that takes the entries, the range length and its page index, and draws onto a `Canvas`. That lets me check its text directly against the recording canvas used by the `PdfWriterForTest` shadow, without parsing the PDF. Writing into the cover renderer would mix two concerns and make each harder to check.

The summary rules need care. The average is formatted with one decimal, so a single 6 shows as "6.0". The count of high scores is inclusive at 5 and is labelled "次≥5". A symptom that never reaches 5, like the pain score of 2 in the test, must not add to that count. The page should only see entries in the selected range, matching how the cover filters meals with `observeSince`. I still need to decide what the page shows when a range has no scored entries.

In the test I seed one symptom entry dated now, with bloating 6 and pain 2. The full export's page count goes from two to four, and I need to confirm every page that total includes. Then I render page index 1 from the entries of the last day and assert that the drawn strings include both "6.0" and "1 次≥5". The class comment should now say it pins down rules: range filtering and the symptom summary. The end-to-end path through `MainActivity` for J41 to J45 lives in the new `AccountServicesJobsTest`. The customer support and feedback tests are likewise narrowed to their rules.